The modern login screen still asks for the two-factor code through the old plain alert dialog. Two-factor users should get the modern bottom sheet instead. It should show helper text for the app-code or SMS case, and it should let the user ask for the code by SMS and then enter it.

Today ModernAuthActivity implements AuthDialog.Listener. Its showAuthDialog builds an AuthDialog and fills in username, password, phoneMask and validType, so the prompt is an AlertDialog with a positive button. A Modern2FABottomSheet already exists, but it has only a placeholder Marker interface and unrelated code/hint fields. That means nothing can receive the result. I am giving the sheet a Listener with onTwoFactorCodeEntered(username, password, code), along with username and password fields. The activity then swaps its interface and creates the sheet, mapping phoneMask to phoneNumber and validType to mode. I am keeping the showAuthDialog name so callers are unaffected. The sheet's buttons go through ButtonListener. Code 0 passes along the typed text, and code 1 passes "REQSMS", which should probably lead the auth flow to show a fresh sheet in SMS mode.

The Robolectric test and the Start runner both have to stop casting to AlertDialog. They should locate the sheet by its view and click sa_next_2fa1. The test should pin down three things: the authenticator helper text, that sa_request_sms brings up a new sheet whose helper starts with the SMS prompt, and that entering the code finishes the login.